The AI prompt tester's background task still depends on the old crawl-store fetch API: a response-style callback and a "run test" entry point. The single-URL test fetch now has its own component with a result-callback contract. The task should use that contract, in line with the segment tester, so the prompt test keeps compiling and still delivers the fetched page to the dialog.

Right now AiPromptTestTask implements ResponseCallback from the fetch package. It calls tester.crawlStore.runTest(url, config, this) and receives the fetched link in onResponse. The owning AiPromptTester is moving its crawlStore field from CrawlStore to OneShotSpider. That means the entry point becomes start, and the callback type becomes ResultCallback in the oneshot package with an onResult method. SegmentTesterTask goes through the same migration. I follow that shared contract rather than keeping an adapter over the old interface, so one callback shape serves both testers.

The body of the callback stays the same. It still wraps all UI work in runOnFxThread, because results can arrive off the FX thread. The log line still prints the address bar text while the fetch uses the url field, and those two can differ. I also need to check that nothing else in the project still implements or calls ResponseCallback or runTest for this path. A test should confirm that start delivers exactly one onResult per run, that the UI update happens on the FX thread, and that stopping the spider when the dialog closes does not leave a callback pending.